When the backup list contains several entries that share the same thumbnail URL, the download service fetches that image once but counts it as a single completion. The counter then never reaches the list size taken at construction, so listener.onFinish never fires. Duplicate entries should each count toward completion, so that the finish callback is reliably delivered.

Right now, after a thumbnail is saved and scanned, the code calls statDownloadNum() once. It then walks listURL and removes every entry whose getThumbnail() equals imageUrl. That dedup is intentional: a repeated URL is fetched only once. But statDownloadNum() fires onFinish only when the count equals totalsize exactly, and totalsize is the list size taken at construction, duplicates included. If three entries share a URL, the counter gains one while three entries leave the list. The count then falls short and onFinish never fires. The equality check also means overshooting would never recover it.

The simplest fix that keeps the single fetch is to move the statDownloadNum() call into the removal loop, so each dropped entry counts once. The alternative is to dedup the list before measuring totalsize, but that touches construction and changes the total the caller handed over, so I'd rather keep the count in entries. Because the count is taken under the lock, several increments in a row are fine. I'll also update the class and method docs to say "entries" instead of "files". A test should build a list with a duplicated thumbnail URL and check that onFinish fires exactly once.